The audio player activity is littered with explicit casts on every view lookup: the music-controls stub, the play, pause, previous and next buttons, the shuffle and repeat indicators, the recycler, the seek bar and the track title. It also casts the restored track item when reading saved state. These casts are redundant now that view lookups and parcelable reads infer their type. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. Please remove them so the code is cleaner. Runtime behaviour must not change.

Right now the activity does every view lookup through findViewById and casts the result straight away. That covers the ViewStub in onCreate, the ImageButton fields and locals for play, pause, prev, next and the two indicators, the RecyclerView, the ImageView in updateRepeatIndicator, the ImageButton in updateShuffleIndicator, the SeekBar in refreshPlaybackUi and in the Stopped branch of the state handling, and the TextView in setTrackTitle. When state is restored, it also casts getParcelable("GettingTrackInfo") to AudioItem. All of these casts come from a time when findViewById returned a plain View and getParcelable returned a bare Parcelable.

Both calls are generic now. findViewById is declared to return T extends View, and Bundle.getParcelable returns T extends Parcelable, so the compiler infers the type from the assignment target. That makes every cast redundant, and the lint warnings are one reason this needs doing. I will drop each cast and leave the declarations, null checks and surrounding logic exactly as they are.

I am not switching to view binding or a holder class. The code already looks some views up lazily, such as trackTitleView when it is null and seekBar again because onStop clears the field. It also null-checks views that may not exist when the controls stub is not inflated. A binding rewrite would change that lookup timing and widen the change well beyond cleanup. Removing the casts keeps every call site's behaviour identical.

The main edge case is a type mismatch at runtime. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure happens at the same place. The repeat indicator is a case to watch. It is stored in an ImageButton local in onCreate and in an ImageView local in updateRepeatIndicator. Both still work because ImageButton extends ImageView, and the inferred T is just the declared local type in each spot. Another case is the one-argument getParcelable, which is deprecated on newer API levels in favour of the class-taking overload. I am leaving it as it is because the goal is to remove the cast, not to change the API. It still returns null when the key is missing, so trackInfoPending is computed exactly as before.

Nothing else in the project has to change for this, as far as I can tell. The one requirement is that the compile SDK and support libraries are new enough to have the generic findViewById. I should confirm that in the build configuration, but it is probably already true because other code likely relies on it. AndromoActivity presumably does not override findViewById with a non-generic signature. I should check that, because such an override would make these assignments fail to compile.

No new test is really needed because behaviour is unchanged. What matters is that the project compiles and the existing player screen still inflates its controls, responds to play, pause, next, prev and the shuffle and repeat taps, resets the seek bar on stop, and restores the pending track item after rotation. If there is an instrumentation test for the activity, a rotation with a pending track-info request would pin down the parcelable path.